The follow button, the image-loader config and the booth follow-delegate builder now expose their state as properties instead of Java-style setter pairs, and the builder keeps one naming scheme for its options. The recommended-channel dialog still calls the old forms, so it no longer builds. It should be brought onto the current API and behave exactly as before: circular avatars, initial follow state read from the local favorites cache, a confirmation before unfollowing, a refresh of the favorite-sellers page, and the follow listener detached when the view is destroyed.

Right now the dialog builds its follow button in a few steps. It sets isFollowed from FavoriteSellersManager.hasSeller(sellerInfo.ecid). It then builds a BoothFollowEventDelegate through setConfirmRemoveMsg and setFollowEventListener and attaches it with setEventListener. In onDestroyView it calls setEventListener(null) before dropping onKnowMoreClicked and tdsCallback. The avatar loader sets enableCircleCrop on UriImageView.Config. These members have been reshaped, probably as part of moving those classes to property-based declarations. The button's state is now followed, the listener is an assignable eventListener, and the circle-crop flag is exposed as isEnableCircleCrop. That name is unusual, but it is what the config offers, so I use it. The booth fragment already calls setConfirmRemoveMessage and setOnFollowEventListener on the builder, so I align this dialog with those names rather than adding aliases back to the builder.

This is a mechanical update and the logic must not move. The follow state is still set before the delegate is built. The listener is still assigned after build(). onDestroyView still clears the listener first and then nulls the callbacks before calling super. The booth fragment had to spell out Builder<BoothInfo> because it passes null for the seller info. Here the seller is a non-null ECSellerInfo, so type inference should still resolve the generic, and the OnFollowEventListener<ECSellerInfo> object stays as it is. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A test should check several things. The button shows followed exactly when the local favorites cache contains the seller's ecid. Unfollowing still asks for confirmation with the double-check string. Circle crop is enabled on the avatar config. After onDestroyView the button's eventListener is null and both host callbacks are cleared.